The Vote model's time and style fields are being renamed to match their JSON keys (style_type, start_time, end_time), in step with other models. VoteJsonAdapter still refers to the old camelCase names, so it no longer compiles. It should build again and keep the JSON round-trip unchanged.

VoteJsonAdapter passes styleType, startTime and endTime as named constructor arguments when it builds the vote, and toJson reads value.styleType, value.startTime and value.endTime. The Vote properties are being renamed to the snake_case spelling of their JSON keys, as is happening to BaseNewsItem, JinRiLaPingData and XhnRmtNewsItem. Once that happens, those named arguments and property reads no longer resolve. The adapter's local variables can keep their camelCase names. Only the parameter labels on the left of the constructor call and the property reads in toJson need the new names. The JSON key strings "style_type", "start_time" and "end_time" stay as they are, so the wire format does not change.

I'll leave the other fields alone. stateStr, title and the rest keep their names, so I should not touch them. Anything else that uses these three Vote properties, such as UI or mapping code, probably needs the same rename, and I still need to check for those uses. A test should parse a vote with all three keys present and write it back. It should confirm that the values come through and that the output uses the same key names.